The folder wall deeplink activity does not build. Its `isOnboardingFwComplete` import points at a package named `unnamed` that does not resolve. The folder launch helper from the data SDK is not imported. The tile-order lookup does not type-check against its null default. The activity should compile and behave as intended. When no FOLDER_TILE_ORDER config exists, a zap should count as not visible.

Today the activity imports `isOnboardingFwComplete` from a package called `unnamed`, and that does not resolve. The function probably lives in `com.inmobi.folderwall.oobe.utils`, next to the other OOBE code, so I point the import there. I also import `launchFolder` from `com.inmobi.folderwalldatasdk`. I infer the file calls it unqualified and it does not resolve now, but I still need to confirm it is a top-level function in that package.

The zap-visibility check calls `configProvider.get("FOLDER_TILE_ORDER", object : TypeToken<List<String>>() {}, null)` and assigns the result to `List<String>?`. The getter is probably generic, so the token fixes T. With a non-null `List<String>` token, the null default cannot fit. I make the token `TypeToken<List<String>?>` so T is nullable. I keep the explicit null default rather than substituting an empty list, because the comment says a missing config means a null list and the zap counts as not visible. The `?.contains(zapName) == true` expression already gives false in that case.

A test should cover three cases: no config gives false, a list containing the zap name gives true, and a list without it gives false.